The reset/continue action-button binding calls and overrides its base class through short, unclear names (s_2.j, q, h, m, b, g, k). Nobody can tell at a glance what the constructor or overrides do, and it no longer lines up with the standard data-binding API the other bindings are moving to. It should use the standard names while behaving exactly as before.

Today the constructor builds its binding array with s_2.j(root, 3, null, viewIdMap), clears the tag on the root LinearLayout, then calls q(root) and h(). h() sets mDirtyFlags to 1 and calls m(). g() reports whether flags are non-zero. b() only clears them, since nothing is bound. k(...) always returns false. These are the usual data-binding lifecycle steps: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, execute bindings, and handle field changes. So I am switching to ViewDataBinding.mapBindings (with a leading null argument), setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am not adding wrappers around the old names, because wrappers would keep the unclear names alive.

onFieldChange takes its parameters in a different order: the Object comes before fieldId. The body ignores its arguments, so reordering them is harmless here. Because every method is marked @Override, this only compiles if ActionButtonsBindingBase and its ancestors declare the new names. The sibling bindings, such as the advance dialog, login step and order detail bindings, have to change at the same time. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.